The canvas class and a couple of its helpers are hard to read and set off a stream of unused-variable warnings. Several methods declare locals that are never read: integer counters set to zero, copies of caught exceptions, and a drawing-position variable in the solitaire stack painters. Other spots bury an assignment inside an expression, such as creating the score store inside a method call. I want this cleaned up so the code reads plainly and the compiler output is quiet, with no change at all to gameplay, drawing, image loading or how scores are saved.

Right now the canvas carries a lot of leftover noise. Several catch blocks copy the exception into a second local, sometimes named `error` and typed `IOException` or `Exception`, and then print the stack trace through one name or the other. The image loader even writes `(error = e).printStackTrace()`. The result-panel drawing, the start-menu drawing and the scoring screen declare runs of ints like `i2`, `n` and `i5` through `i13`, all set to zero and apparently never read. In the two stack-drawing methods of the solitaire table, `yCardEntry` is also set to zero and left unused. The animator declares `Exception e` outside the try and then assigns the caught `ex` to it.

None of this changes behaviour. It just costs attention and makes warnings pile up. The cleanup is to delete the dead declarations and print the stack trace straight from the catch parameter. In the animator I can rename the catch parameter to `e` and drop the outer declaration, which removes the only reason that variable existed.

Two constructs are worse than dead code because they hide side effects inside expressions. When coins are saved, both on the end-of-round key press in state 13 and after a successful shop purchase, the code declares `ScoreStore store;` and then does `(store = new ScoreStore()).saveScore(coins)`. I'll make that an ordinary declaration with initialiser, then call `saveScore` and `closeStore` on separate lines. The order stays construct, save, close, so the stored value and the close call are unchanged. In the rules scroller, `i1` is assigned inside the `if` condition only to hold the wrapped text height, and it isn't read afterwards. Inlining the `TextWrap.wrappedHeight` call keeps the comparison exactly as it is: `dialogTextY` plus that height, tested with less-than against `dialogY`, resetting to `dialogY + dialogHeight`.

I could instead silence the warnings with annotations or compiler flags, but that leaves the confusing code in place. I could also go further and restructure the drawing methods, for example pulling `width = image.getWidth()` out of the `setClip` call. That is a bigger rewrite with more risk, so I'm limiting this pass to removals that obviously preserve meaning and to the two assignment-in-expression spots that actually hurt readability.

The main thing to check is that each removed name really has no later read in its method. That matters most for `i2` in the result drawing, for `n` and `i2` in the menu drawing, and for the `i5` to `i13` block before the score strings are built. Loops like the one in the rules handler declare their own `int i2`, so those are separate scoped variables and unaffected. Deleting an outer `i2` can only remove a conflict, never add one. I'll also make sure the catch blocks still fall back the same way, so the loader still returns a 2×2 image on failure.

Because the intended result is identical behaviour, a test should confirm the project compiles without unused-local warnings in these methods and that saving still works. After a purchase or the end-of-round confirmation, reopening the score store should give the updated coin total. The rules text should still scroll and wrap back to the bottom at the same point.